DateUtils has stray empty semicolon statements between several methods, and the milliseconds-to-hours conversion spells out its divisor inline with throwaway locals. This clutter makes the class harder to read and maintain. It should be tidied without changing any behaviour.

Between the date formatting and parsing helpers there are lone `;` tokens surrounded by blank lines. They compile as empty class members and do nothing, so I can drop them. The hours conversion returns 0 when `millis` is null or zero. Otherwise it copies `millis.doubleValue()` into `dMillis`, divides by `3600.0D * 1000.0D`, stores the result in `hours`, and returns it. Those two locals add nothing.

I'll collapse the conversion to a single division by `HOUR_IN_MILLIS`, which the class appears to define already, rather than keep a second hand-written literal for the same quantity. I still need to confirm that its value is 3600 × 1000. If it is a long, the double numerator keeps the division in floating point, so fractional hours survive. The null and zero guard stays as it is. A test should check that 5,400,000 ms gives 1.5, and that null and 0 both return 0.